Room can't currently load a trip stop's monthly opening hours together with their date ranges. The monthly opening-hours data class has no mapping that tells Room how to fill it. The Kotlin interface it implements also exposes monthFromStr and monthToStr as properties, so Java-style getter overrides no longer fit. The goal is for monthly opening hours to load from the database with their ranges and compile against the interface.

Right now DbMonthlyOpeningHoursData is a plain holder. It has a lateinit monthlyOpeningHours entity and a lateinit openingHours list, and nothing sets either one. It also overrides getMonthFromStr() and getMonthToStr() as functions. MonthlyOpeningHours now declares those as Kotlin properties, so I'm replacing the functions with property getters that delegate to the embedded entity. For loading, I'm embedding DbMonthlyOpeningHours and relating DbRangeOpeningHours on openingHoursId. That lets Room build the whole object with a separate relation query, and I don't need a hand-written join. Both entities probably need an openingHoursId column under that exact name, so I still need to check them.

Since this class is not itself an entity, the parent relation in DbTripStopData has to name DbMonthlyOpeningHours as the relation entity. The same pattern applies to DbTripData for its stops. A test should load a trip stop with several monthly entries and check that each entry gets only its own ranges. It should also check that a month with no ranges gets an empty list, and that nothing throws UninitializedPropertyAccessException.